The view setup code in OfflineWebVideoView, and similar spots across the SDK, passes bare integers such as -1 and 8 for layout sizes and visibility. Readers have to decode these magic numbers. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

Right now the constructor adds errorView and the LocalBridgeWebView with FrameLayout.LayoutParams(-1, -1). The web view goes in at index 0, so it sits beneath the error view. The constructor then hides the error view with setVisibility(8), and a comment is needed to explain that 8 means View.GONE. The values are correct: -1 is MATCH_PARENT and 8 is GONE. They just hide their meaning. Using FrameLayout.LayoutParams.MATCH_PARENT and View.GONE makes the code self-describing and compiles to the same values, so layout order and visibility stay exactly as they are. The "8 is View.GONE" comment becomes redundant, and I can drop or reword it.

The same cleanup applies elsewhere. SspRewardVideoShowActivity, WebViewActivity and BannerAdProvider build layout params with -1. The progress updaters use setVisibility(0). WebViewStateListener uses 8. Those files need an android.view.View import where it is missing. The hideBack ternary passing 8 : 0 could get the same treatment later. The -1 for WebSettings.LOAD_DEFAULT is a candidate too. No new test is meaningful beyond confirming the views still lay out full-size with the error view initially gone.